The grandpa skiing routine reads the playing clip's time through a `trackTime` property on the Spine track entry. Other actors now read it through the entry's getter. Skiing should read it the same way so it keeps compiling and its push speed stays in step with the animation.

In the two speed functions of GrandpaSki, I take track 0 from the skeleton's animation state and return 0 if it is empty. I then read `animationName` and `track.trackTime`, and match the animation name against frame windows at 30 fps to pick a push speed. The code around it, in GrandpaDigging, GrandpaDogPlay and DogActor, already reads `getTrackTime()` and `getTrackDuration()` off its track entries. So the track entry probably exposes the time only as a getter call, and the property form here either no longer resolves or is out of step with the rest of the code.

The fix is the same one-word change in both functions: call `getTrackTime()` where `trackTime` was read. I leave `animationName` as a property, even though GrandpaDigging reads it with `getAnimationName()`. I don't change the frame windows or the speed values. A test should check that with a known animation and track time, each function returns the same speed as before, and returns 0 when track 0 is empty.